Screens currently extend one of two parallel view-model base classes, and LoginViewModel2 still uses the duplicate BaseViewModel2. Every view model and presenter should share one base view model, so bindings and shared behaviour rely on a single type rather than two copies.

Right now LoginViewModel2 imports BaseViewModel2 from the base package and extends it, typed with LoginView. The other view models and presenters in the app (TestViewModel2, ChoiceViewModel, MediaViewModel, OrderListPresenter, ProductPresenter and the rest) are moving to BaseViewModel from the ui.base package. If login stays on the old class, the app keeps two base types in play. I could leave BaseViewModel2 in place as a thin subclass, but that keeps the split alive. The bindings read their view models through the base type, and the note in MainBaseBinding says the settings presenter has to stay assignable to it, so a single real type is the cleaner fix.

For this file the change is small: swap the import and the superclass, and keep the LoginView type parameter. The constructor passes a Repository and a SchedulerProvider2, while OrderListPresenter passes an ApiRepository and a SchedulerProvider. So I need to confirm that the unified base accepts the arguments login hands to it. MainBinding refers to the base type by a fully qualified name in the base package, and that reference needs a check that it resolves to the same class. The main test is that the project compiles, including the generated bindings. I should also check that LoginViewModel2 is assignable to BaseViewModel and that login behaves as before.